The order detail screen calls setVisibility and Toast.makeText with bare numbers: 8 and 0 for visibility, and 0 for the toast length. This forces comments to explain what the numbers mean. It is easy to misread or get wrong, and it does not match the rest of the app, which is moving to named framework values. The screen's behavior should stay exactly the same: the same status texts, the same views hidden or shown, and the same short toast on confirmation. The code should simply say what it means without explanatory comments.

Today, in OrderDetailActivity, the branch on the "type" extra hides or shows views with literal ints. For type "2" the pay view is set to 8. For "1", wuliu_layout gets 8 and pay gets 0. For "3", wuliu_layout gets 8. A comment above the "1" branch explains that 8 and 0 stand for View.GONE and View.VISIBLE. In the confirm-receipt listener, onSucceed shows "确认成功" with duration 0, and the comment above it explains that 0 is Toast.LENGTH_SHORT. The comment in the "1" branch exists only to decode the magic numbers, and the toast comment's second sentence does the same.

I'll swap each literal for the framework constant it already equals: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. The values are identical, so runtime behavior is unchanged. Once the constants say what the numbers mean, the decoding comment on the "1" branch goes away, and the toast comment loses its LENGTH_SHORT sentence. I keep the part that describes what onSucceed does, opening MyOrdersActivity and finishing the screen, because it still says something useful. Pulling the visibility handling into a helper is possible, but it isn't needed for readability and would widen the change. Using View requires the android.view.View import, which probably already exists because the file uses findViewById results and View types. I'll check that. MyCreditsActivity gets the same Toast.LENGTH_SHORT treatment for consistency.

There is no logic change, so a test would only need to confirm that for types "1", "2" and "3" the same views end up GONE or VISIBLE as before. It should also confirm that a successful status update still shows a short toast, starts MyOrdersActivity and finishes the activity.